The section reader still uses the old names for the records it pulls from the current area: the group, section-name and section-style record types, and the area lookups that fetch them by index. These types and lookups are being renamed across the report readers so that fetching an already-decoded entry no longer reads like a fresh read. The section reader has to follow the new names so the project builds again. Section parsing must behave exactly as before: the same name, style sheet, overridden defaults, group info, and per-object group names.

SectionReader keeps three fields from the last area: a GroupInfoRecord, a SectionNameRecord and a SectionOptionsRecord. When it reads a section record, it takes an index with read8_16 and calls lastArea().readGroupInfo or readSectionName. When it builds the section, it calls getStyleSheetName and getDefaultsVector on the style record. It calls getGroupInfo on the group record once for the section itself and again, twice, for each report object to set that object's group name. The names say "read" and "record", but these calls look up entries the area already holds by index. The types and the area API are being renamed to match that, and other readers such as OleObjectReader are moving to the renamed base class and fields at the same time. Until SectionReader switches, it refers to names that are going away.

I'm changing the field types to GroupSource, SectionNameSource and SectionStyle. The area lookups become getGroupSource and getSectionObject. The accessors become getDefaults and toGroupInfo. I could keep the old names as thin aliases, but that leaves two vocabularies for the same lookup, and the goal is one consistent set of names. So I'm making a straight swap, with no change to control flow.

The subtle spots are where behaviour could drift by accident. In the group-flags branch, one lookup result is thrown away and only the 0x2 branch stores into groupRecord. I keep that discarded getGroupSource call rather than dropping it, because the lookup may matter to the area even though its value is unused. I also leave the repeated toGroupInfo calls in the per-object loop as they are, rather than caching the result in a local, so the guard-then-use pattern is unchanged. The null checks stay as they are: the exception when the group info is null, and the skips when the name or style record is absent. Each early return on bool[0] also stays in place, so a failed read still returns true.

Beyond this file, the area class needs the renamed lookups, and the three record types need their new names and accessors (getDefaults, toGroupInfo). Any other callers of the old names probably need the same swap, and that still needs a look. A test should parse a section that carries a group index, a section-name index and a style, and then check four things: the section's name, its style sheet, its overridden info, and that every report object gets the group's name. A second case should set groupFlags bit 0x2 and confirm the group comes from that later index. A third should stop mid-record and confirm the reader still reports failure.